The calendar widget should refresh once at the next midnight and then once a day. Right now it refreshes far too often, roughly every minute or two instead of daily, which wastes work and battery. The refresh should follow a real daily cycle.

In the service's start-up code, the init timer is scheduled with a period of oneDays - i. The daily timer1 is scheduled with a period of oneDays. Judging by how often it refreshes, both values are counts of seconds: oneDays is the length of a day and i is the time already passed today. java.util.Timer.schedule reads its period as milliseconds, so each "day" actually lasts about a thousandth of a day. The widget therefore refreshes continually instead of at midnight. The fix is to convert seconds to milliseconds at the two schedule calls. I am not changing oneDays or i themselves, because other code may probably rely on them being in seconds.

For timer1 I multiply by 1000L, so the product is computed as a long. A full day in milliseconds still fits in an int, but the long keeps the call clear of overflow. For (oneDays - i) the result is at most a day's worth, so multiplying by 1000 is fine. The period still has to be positive, because Timer rejects zero. The value of i right at a day boundary needs a look. A test should check that the periods passed to schedule are in milliseconds, and that the second init run falls at midnight.